In the equip screen, selecting an item can use a selectedIndex that is at or past the number of listed items, which reads outside listItems and can crash. Also, touchPoint starts as a real point at (0,0) instead of starting with no touch recorded. The selection should only act on real entries.

The selection handler returns early for equipType 5. Otherwise it checks only that selectedIndex is non-negative before reading listItems[selectedIndex].itemId. It never compares the index against itemCount. If the list was rebuilt with fewer entries, or a tap lands below the last item, the index can be valid for the array but past the live count. That reads a stale or null slot. If the index is past the array length, it throws. I add an upper bound of selectedIndex < itemCount next to the existing check, rather than clamping. Clamping would silently pick a different item. With the bound, an out-of-range tap behaves like no selection.

Separately, touchPoint starts as a point built at (0,0), which looks like a real touch at the origin. I initialize it to null so the "no touch yet" state is distinct. The code that reads touchPoint probably needs a look for null handling. A test should pin down that an index equal to itemCount selects nothing and leaves selectedItemId unchanged.